The Robolectric test for the class detail page is unreliable. It waits for both the first part's title ("1-on-1 speaking") and a later part's title ("Thank you") to appear among the list's visible children. The list now leads with a header, so "Thank you" can fall below the fold, never becomes a child view, and the wait fails. The test should reliably reach that part and open it, and it should get its test context the same way as the other activity tests.

At the moment `classListsItsPartsAndOpensOne` builds `LiteDetailActivity` with "oc1"/"c1" extras. It then waits until `texts(list)` contains "1-on-1 speaking" and "Thank you", and searches `list`'s child views for the "Thank you" row. `texts` only sees views that RecyclerView has actually laid out. With a header above the parts, the second part probably sits outside the laid-out area, so the wait can hang or time out even though the data loaded.

I'll change the wait. First the list must show "1-on-1 speaking" and the adapter must report more than two items. Then I'll call `scrollToPosition(2)`, the second part below the header, and wait separately for "Thank you" before searching the children. Waiting on `getItemCount()` rather than on a visible string tells "data not loaded yet" apart from "row not on screen". I'm not forcing a taller viewport, because that would depend on screen size.

I'm also moving the context to `RuntimeEnvironment.getApplication()` in place of `ApplicationProvider`, the same as the sibling detail tests that get the same scrolling treatment. The test should still confirm that tapping the located row opens the expected next page.